The start-up screen no longer lines up with the rest of the app. The migration view binds to element names that the migration layout no longer uses. The background image is loaded through a chain of calls whose meaning is unclear. The notification, time-zone and permission code calls user-preference methods whose names have since changed. The activity should build again and behave as before. The migration or migration-success screen should show its image filling the background, with its title, subtitle, description and buttons. Notifications, the time zone and the record of requested permissions should keep working.

Right now the migration branch of the start-up activity does three things. It picks the image from either `migration` or `migrationSuccess` depending on `alreadyMigrated`. It loads that image into `binding.backgroundImage` through `eb.b_2.d(this).t(image).J0().u0(...)`. It then fills `titleText`, `subtitleText`, `descriptionText`, `migrateButton` and `loginButton` on `binding.migrateLayout`. I can't tell from those names which library the image chain belongs to or what `J0()` does to the image. The text fields no longer match the migrate layout, which probably now uses `tvMigrationTitle`, `tvMigrationSubtitle`, `tvMigrationDescription`, `btnMigrate` and `btnMigrateLogin`. I still need to check the layout XML to confirm those ids, since the generated binding fields come from them.

For the image I call Glide directly: `with(this)`, `load(image)`, `centerCrop()`, `into(binding.backgroundImage)`. This is readable, and a full-screen background should fill the view without distortion, which is what `centerCrop` gives. I'm assuming the unclear middle call was a crop step. If it was a different transform, the look could shift slightly, so I should check the screen visually. Glide also needs to be a dependency of this module, and that needs a look in the build file.

The rebinding keeps the same logic. Title, subtitle and description still come from `migration` when `alreadyMigrated` is true and from `migrationSuccess` otherwise. The main button still takes the matching button text and routes to `onRegisterClicked`. The login button still gets `getMigrationLoginButtonText()` or an empty string. It is `VISIBLE` only when already migrated, `GONE` otherwise, and it still routes to `onLoginClicked`. I'm only renaming the targets, not changing the conditions.

The preference calls come next. `NotificationSetup.init` appears in four places, and each one now takes `viewModel.userPreferences` itself instead of `getNotificationSettings()`. So `NotificationSetup` probably reads what it needs from the preferences object. I'll make sure that signature exists and that all four call sites change together. Those sites are the early-return branch below Tiramisu, the already-granted branch, the permission result handler for request code 1766, and the path that skips the request. The time-zone line becomes `getTimeZone()`. It still goes through `DateTimeZone.forID` only when `R.bool.show_time_zone_setting` is true. The existing comment still holds: an unknown id makes `forID` throw `IllegalArgumentException`, and I'm not changing that.

Permission tracking changes from `setRequestedPermissions(permissions)` to `addPermissionsRequested(permissions)`, and the check loop now reads `getPermissionsRequested()`. The name suggests the new method adds to the stored set rather than replacing it. That matters if permissions are requested more than once with different arrays, because an earlier entry would otherwise be lost. I need to confirm how the preferences class stores them.

A test should cover a few things. The migration screen should show the login button only when `alreadyMigrated` is true, and both sets of text should land in the renamed views. After the 1766 result, the requested permissions should be readable through `getPermissionsRequested()`. With the time-zone flag on, the default `DateTimeZone` should come from `getTimeZone()`. A simple check that `NotificationSetup.init` receives the preferences object on every path would catch a missed call site.